The game canvas still refers to class names that the rest of the project no longer uses. Actors are built as `Character`, the collectible coins, keys, gems and power-ups as `Item`, and the debug health-bar drawing calls `Painter.prepare`. Other classes now agree on a single set of names, so this file and its neighbours no longer build together. Every reference should point at the current types and helpers, so that the project compiles and level loading, item setup and debug drawing work exactly as before.

Today the canvas fills `actors` by creating a `Character[]` sized to the vector and casting each `elementAt` to `Character`. The item setup in `initItems` and `initGems` builds `Item[]` arrays, one slot per entry of `GameLoader.cellMapI`, `cellMapF`, `cellMapJ` and `cellMapP`. It constructs `new Item(i, kind)` with kinds 4, 2, 3 and 6, and sets the array to null when the map is missing. The debug block that walks `actors` for live `Enemy` instances calls `Painter.prepare(graphics)` before it draws. The rest of the code has settled on other names. Neighbouring classes extend `Actor`, and `UpgradeScene` already calls `EffectsRenderer.resetClip(g)` before drawing. Other references are moving to `GameCanvas`, `GameLoader`, `Sprite` and `EffectsRenderer` in the same way. This file is the one still using the old spellings.

The fix is a straight rename with no change to logic. `Actor` replaces `Character` in the array creation and the cast. `Prop` replaces `Item` in the array types and constructors, with the same `(index, kind)` arguments. `EffectsRenderer.resetClip` replaces `Painter.prepare`. I could add thin alias classes under the old names instead. That would leave two names for the same thing, and it runs against the consolidation the other files are already doing.

A few things still need a look. The declarations of `actors`, `coins`, `keys`, `gems` and `powerups` must carry the new element types, or the assignments will not compile. `Actor` probably has to expose `health[0].current`, since the debug loop reads it through the array type rather than through `Enemy`. `Prop` needs a two-int constructor that means the same as before. `resetClip` should do the same graphics reset that `prepare` did, which is probably a clip and state reset. If the vector holds anything that is not an `Actor`, the cast throws. The surrounding `catch (Exception ex)` then handles it as it does now, so that path does not change.

A test should first pin down that everything builds. After a level load, `actors.length` should equal the vector size, with the elements in the same order. Each item array's length should match its cell map, with kinds 4, 2, 3 and 6 in the right arrays, and a null map should still give a null array. The debug bar path should behave as before, including the noted early stop in state 23.